The context-free attribute getters in CBend, and in the sibling entity classes, are full of casts that change nothing. They cast the session context to SdaiContext and the result of getStringAggregate to A_string, even though those are already the declared types. The casts trigger "unnecessary cast" warnings and hide the real conversions. They should go, with behaviour left exactly the same.

In CBend, getItem_ref(EStructural_frame_item) and getCost_code(EStructural_frame_item) get the context through the model, repository and session. They pass it to the Value-returning overload with an explicit (SdaiContext) cast and cast the result of getStringAggregate(this) to A_string. getObject_id does the same with the context cast. The sibling classes use the same calls with no context cast, and other getters already assign getSdaiContext() straight to an SdaiContext, so that method probably already returns SdaiContext. The A_string casts on getStringAggregate are dropped everywhere in the sibling classes too, which means it already returns A_string. Each cast is a compile-time no-op, so the casts are only noise.

I am removing the casts and not widening or wrapping types, because nothing needs converting. The same cleanup runs across the other entity classes, for example the CExplicit_attribute casts on initExplicitAttribute. I still need to check that every return type truly matches, or the build breaks. No runtime edge cases change: an instance outside a model still fails in findEntityInstanceSdaiModel as before. A clean compile with no cast warnings is the main check, and existing getter tests should pass unchanged.